The hot-ranking fragment with the click-hot, bestseller and collection tabs does not build against the project as it stands. It calls a context accessor, a page-change listener type and a network request method whose names are unclear and do not match what the fragment base class, the support ViewPager and our NovelApi expose. It also assigns its inflated layout to a field the base class does not use. The screen should compile and behave as intended: load each tab's ranking list, react to page swipes, and size the tab strip under the status bar, using the same conventions as the other fragments.

Right now HotSortFragment reaches its host context through a short method called c(). It passes that context to the banner adapter, the RecyclerView's LinearLayoutManager, DeviceUtils.getStatusBarHeight and the list request. It registers a page listener typed as ViewPager.e, fetches the ranking through NovelApi.requestList, and stores the inflated fragment_hotsort layout in rootView. None of these names is clear, and I don't think the project provides any of them. The same pattern shows up in MeFragment and NewCategoryFragment, which I am converting in the same pass, so the cause is shared rather than local to this screen.

For the context I'll use the fragment's getActivity(). That is what c() was evidently meant to return, since every caller wants an Activity-scoped Context for inflation, layout managers or the status-bar height. I could add a c() helper to BaseFragment to keep the call sites unchanged. I don't want to: it would keep an opaque name alive, and the sibling fragments are moving to getActivity() too. The page listener becomes ViewPager.OnPageChangeListener. The overridden methods already match that interface (onPageScrolled is visible, and the rest should be checked when I touch the block), so only the type name changes.

For the network call I'll switch to NovelApi.getListByKey and keep the argument order: context, URL, params map, the "neList" key, and the ListCallback<BookHot>. The new search activity calls getListByKey with a trailing entity class argument. I still need to check whether the overload used here, without that class, exists or whether BookHot.class has to be appended. The ClassId selection is untouched: "0" for clickHot, "1" for bestseller, "2" otherwise.

createContentView should assign to contentView and return it, matching MeFragment. I expect BaseFragment declares contentView, and that findView() resolves against it. If findView() looks at a different field, sort_line, click_hot and the tabBottom views would fail to resolve, so I'll confirm that in BaseFragment.

There are some edge cases. getActivity() returns null once the fragment is detached, so the list callback's onLoaded, and the delayed runnable posted in onBGARefreshLayoutBeginRefreshing, can run after the user has left the screen. The old code had the same exposure, but I should keep it in mind if anything in those callbacks dereferences the context. Inside the refresh delegate there is a bare call whose result is discarded. Converting it to getActivity() keeps it a no-op and does not change behaviour. In the nullPoint branch the adapter is built before the early return, so that path never reaches the request and only needs the context change.

Other fragments that still use c(), a(intent), or rootView need the same treatment; NewCategoryFragment's a(intent) becomes startActivity(intent). A test, or at least a manual check, should confirm that the module compiles, that each of the three tabs issues a request with the correct ClassId and fills its list, that swiping pages updates the tab indicators, that the tab strip's top padding equals the status-bar height, and that the nullPoint branch still shows its refreshable pages.